When a registration QR code is scanned with a well-formed register link but a key the server does not know, the user gets no visible feedback. No alert appears and no new account is created, so nothing tells them why. The server's refusal should be reported as a toast ending in "QRコードが正しくありません", so the user knows the code was rejected.

The login screen already shows the toast "QRコードが正しくありません" itself when the scanned link is not a register link, such as the invite URL. The register path with an unknown key is different. The code goes to the server, and once things settle the current test only checks that no alert is shown and that the user count stays at 1. When the server refuses, the user is probably left with nothing on screen. I want that refusal shown as a toast. It may carry a prefix, so the test should only require that the text ends with the message.

The earlier toast from the invite scan would satisfy a check on the latest toast, so the test must call ShadowToast.reset() between the two scans. After that it can wait, with a bounded idleUntil, for a non-null toast ending in "QRコードが正しくありません". It should still assert that no alert appears and that no user is added.